Several names in the plan screens say something other than what they do. The confirm dialog opened by the share listener is named as if it were for applying. The image-size variable is called screenWidth though it may hold the height. The adapter method showProgressDialog only builds the dialog and never shows it. These names should be renamed to match the behaviour, so readers stop being misled.

ShareClickListener.onClick calls PlanDetailActivity's showApplyConfirmDialog whenever the activity's product is non-null. So the name points at applying, but the method serves the share path. In the same activity, screenWidth is set to the larger of heightPixels and widthPixels and passed to BitmapLoader. It is the longer side, which may be the height, not the width. PlanListAdapter has the same pattern under MAX_IMAGE_DIMENS. Its showProgressDialog only builds the Dialog when progressDialog is null, and callers show it themselves.

I am renaming rather than changing behaviour. So: showShareConfirmDialog, maxDimen in both classes, and createProgressDialog. Callers must follow, including ShareClickListener and the constructor call in PlanListAdapter. Any other references in files I have not opened still need a search. The adapter's ordering comment still holds: the dialog must be built before listeners that call progressDialog.show() without a null check. Nothing should behave differently, so a test only needs to confirm the share click still opens the confirm dialog and images still load at the longer-side limit.